The frame picker adapter loads thumbnails through an image-loader class imported under an unclear short name, `e.c.a.c`. Anyone reading or maintaining the code can't tell which library it is. Reference the Glide entry point by its real, readable name so the adapter is understandable and matches the rest of the codebase.

Today, onBindViewHolder in IFrameAdapter loads each frame's thumb into castHolder.ivFrame through `c.d(context).a(...).a(...)`. The `c` comes from an import of `e.c.a.c`. Nothing at the call site says this is the Glide entry point, so reading the bind logic means guessing what `c` is. Several other adapters and loaders are moving to `com.bumptech.glide.Glide` in the same pass, so this file should follow. I'm only swapping the import to `com.bumptech.glide.Glide` and renaming the call's receiver.

I'm deliberately keeping the method chain exactly as it is: `d(context)`, then `a(thumb)`, then `a(imageView)`. Renaming those methods to their familiar Glide names would go beyond the import and would need checking against whatever the Glide class actually exposes in this project. The click listener and the ad-row position handling stay untouched. I still need to confirm that `com.bumptech.glide.Glide` resolves and offers `d(Context)`, because the build depends on it. A quick compile, plus a visual check that frame thumbnails still appear, should cover it.